The home screen gives operators no way to run a Gemba walk. They cannot see which process walks the server has or start one. The wanted outcome is a home-screen entry that lists the server's walks and lets the operator record one, on the glasses or, with mock glasses, on the phone camera, so that the walk reaches the server.

Today the home column in MainActivity offers "Release glasses" and a pairing/setup button, then the language section. There is nothing for Gemba. I am putting the walk screens in their own file as MainActivity extension functions so the activity does not grow further. Home then only needs one more primaryButton, labelled "Gemba walk", placed right after the glasses setup button, which calls the walks list. The extensions need the server address and token to call the walks endpoint. server() is private, so I am relaxing it to internal. That keeps it inside the module without making it public.

For edge cases, server() can return null before sign-in, and the walk screen should then just stop. The walks request can finish after the user has left the screen, so the screen name needs checking before any view is updated. A Robolectric test should sign in, tap "Gemba walk", see the walks listed, and record once on fake glasses (recognised phrases, then a button press ending it) and once through the phone camera. It should end on "Back home" and check that the server keeps the uploaded files.